The sign-up flow test for the classic register page only checks that the agreement checkbox starts ticked. It misses what a user actually sees and does there. The test should also confirm four things. The phone field sits on one row with its icon. The checkbox reads as one sentence with the "accept" words and both agreement links. Tapping the "accept" words unticks the box, and tapping them again ticks it. Each agreement link opens the right page with the right title: "洛快办用户协议" for the user agreement and "隐私协议" for the privacy one. Layout or wiring regressions on this screen should fail the test.

Right now `registersAndIsSignedIn` walks through the register page: typing into the fields, checking widths and rows for the password fields and their eye icons. For the agreement it only asserts that `register_checkbox` is checked. Nothing covers how the agreement line is laid out or what tapping its parts does. The `register_editUser`/`register_userImage` pair also has no row check, even though the password pairs do. I want the test to describe the screen as a user meets it.

For layout I reuse the existing `inOneRow` helper. I pair the checkbox with each of `register_txtAccept`, `register_txtProtocol` and `privacy_protocol_tv`, and I add the user field with its image. For behaviour I drive the words rather than the box. As I read the page, a press on the checkbox itself gets flipped back by the page's own click handler, so tapping the box is not a reliable way to toggle it here. Tapping `register_txtAccept` is the path I pin. The box starts checked, one `JobRun.touch` unchecks it, and a second checks it again. That leaves it checked for the final `register_btnRegister` click, which still has to end in "注册成功" and a signed-in app.

For the links I need to check where each tap goes. I'll write a small static helper. It touches a view, takes the next started activity from `shadowOf(activity)`, asserts the component class name, and returns the "title" extra. That needs an `Intent` import. I make it public static because the newer register test should assert its own two links the same way. That test opens `ProtocolActivity` for both "用户协议" and "隐私协议", while this page sends the privacy link to `CrossActivity`.

One edge case is that the page ignores a second tap that comes too soon. `CommUtil.isFastClick` throws away a click within one second, measured on the real clock. Robolectric's paused looper clock won't help with that. So between opening the user agreement and the privacy link I sleep for 1000 ms, and the test method now declares `throws Exception`. The test should then pin the row alignment, the toggle in both directions, and the target class and title for each link. The existing registration outcome must stay as it is.